The ring share adapter still refers to vlayout and ConvenientBanner through short, opaque names such as `c_2`, `b.k` and `a(...)`. Other screens are moving to the libraries' public API, and this file has to follow, or it may stop compiling against them. It should use the real names and behave exactly as it does today.

`RingShareAdapter` returns `com.alibaba.android.vlayout.c_2` from `onCreateLayoutHelper` and builds it as `new com.alibaba.android.vlayout.b.k(DensityUtil.dip2px(activity, 20.0F), 1)`. In the banner code it calls `.a(true)` on the looping branch and `.a(false)` on the non-looping branch. Other files are being switched to `LayoutHelper`, `layout.LinearLayoutHelper` and `StickyLayoutHelper`, so `c_2` maps to `LayoutHelper` and `b.k` to `LinearLayoutHelper`. From the way it is used on a ConvenientBanner, `a(boolean)` is probably `setPointViewVisible`.

I'll swap in the public names and keep every argument: the 20dp spacing and the `1` second parameter stay, and the indicator is visible only on the looping branch. The rest of the chain is left alone: `setPageIndicator`, `startTurning(5000L)`, `setPageIndicatorAlign` and `setCanLoop`.

I still need to check that `setPointViewVisible` takes a boolean and returns the banner so the chain still compiles. I also need to check that the `LinearLayoutHelper` two-argument constructor means spacing and item count. A build plus a quick look at the share row to confirm spacing and indicator visibility should be enough to test this.